LayoutPageChangeCallback does not plug into the ViewPager2 library as written. The parent class it extends and the methods it overrides do not match the real ViewPager2 API, so scroll, selection and state callbacks never reach it. It needs to work as a genuine page-change callback.

Right now the class extends ViewPager2.AudioAttributesCompatParcelizer and overrides write, AudioAttributesCompatParcelizer and read. The names are unclear and don't line up with anything a ViewPager2 callback should expose. The scroll handler is the one with the (int position, float positionOffset, int positionOffsetPixels) shape, and it bails out when itemReceiver is null. The other two take a position and a state, and their bodies are empty. The matching real API is ViewPager2.OnPageChangeCallback. So I'll extend that and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. The field type ViewPager2.ItemReceiver also isn't a real type. The thing that reacts to page offsets is ViewPager2.PageTransformer, so itemReceiver becomes that type, and I keep the field name so callers still compile. Other classes are getting the same treatment, such as ShadowAnimation moving onto CornerTreatment.

Whatever code assigns itemReceiver probably needs a look, to confirm it now passes a PageTransformer. The same goes for the rest of the onPageScrolled body, which dereferences it. The null guard stays as it is. A test should register the callback with registerOnPageChangeCallback and check that scrolling with no receiver set does nothing.